The image dispatch in the PDF writer switches on bare integers returned by item.getKind(), such as 2, 3, 5 and 67. Nobody can tell which image format each case handles without looking it up. The switch should name the formats so it is readable and agrees with the other writers, with no change in behaviour.

Right now the switch on item.getKind() sends 3 and 2 to the vector path, where the current PageWriter draws the image directly. It sends 5, 6, 7, 67, 66 and 0 to the compression path, which reads compressionLevel from the image settings. The numbers carry no meaning on their own. The XPS writer has the same problem with its "kind 2 or 3" check, and the span reader compares node types against 3 and 4. I'll use the named ImageFormat constants the XPS writer is moving to: WMF and EMF for the vector cases, and JPEG, PNG, BMP, TIFF, GIF and UNKNOWN for the raster cases.

Only the labels change, not the branches. Two things need a look. First, each constant must have exactly the old value; I'm assuming 3=WMF, 2=EMF, 5=JPEG, 6=PNG, 7=BMP, 67=TIFF, 66=GIF and 0=UNKNOWN, in that order. Second, they must be compile-time constants, or the case labels won't compile. A test should check that each format still takes the same branch, vector drawing or compression, as before.